The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means Context.MODE_PRIVATE. Readers should see the intended private mode directly in the call, and this should hold the same way in every playlist manager class.

Right now readStatus and putStatus both call getSharedPreferences(PREFS_ID, 0). A comment in readStatus says mode 0 is Context.MODE_PRIVATE and must match what putStatus uses. The value is correct, but the intent lives only in the comment, so anyone reading putStatus has to remember what 0 means. I'll pass MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant resolves unqualified inside it, including in the static readStatus. Both calls keep using the same mode value, so behavior doesn't change and existing stored preferences stay readable.

In readStatus I'll keep the note that the mode must match putStatus, because that pairing is still the real constraint. I'll drop the sentence that translates 0. The sibling playlist manager classes also open their preferences with 0, so they get the same replacement for consistency. Since the numeric value is unchanged, a round-trip test is enough: a status stored through putStatus should come back unchanged from readStatus.